On the board screen the back key does not step back through what is open. An open board dialog, the zoomed view or the open row/column/box filter cards should each close first, one per press. Only when nothing is open should back leave the board, and it should leave through the exit ad: the ad loaded for that purpose shows, and closing it ends the board. Today back does not behave this way, which feels abrupt and skips the exit ad.

This activity imports the back handler from E2 and feeds the message panel's second DialogStateObserver from board.overlayState. The filter panel is built here and its options toggle on card clicks. Nothing connects a back press to closing any of these. In the view model, `ads` points at interstitialAd rather than the back-press slot, and the slot never loads an ad. I'm switching the import to app.ui.BackPressHandler. That handler becomes an OnBackPressedCallback, so it can sit on the activity's dispatcher and run its handleBack. The view model gains CloseOverlay, ExitZoom and CloseMenu actions, and `ads` points at backAd, so the exit ad is the one shown.

Two lines in this file follow from that. The LiveData the dialog observer watches is renamed overlayLive. overlayState becomes a plain field holding the open OverlayState, which the back key can close and then null out. The other line handles CloseMenu, which only sets menuOpen to false. The cards are views owned here, so I observe menuOpen and call panel.toggleOptions() when it turns false while the options are VISIBLE. The visibility check matters. LiveData delivers the current value when observation starts, and setValue(false) dispatches even when the value is already false. Without the guard, those deliveries would toggle closed cards open. openRcbFilter sets menuOpen to true when it opens the cards. I still need to check whether a direct card click does the same.

A Robolectric test should pin the order. Back from a hint prompt empties the dialog container and leaves overlayState null. Then zoom goes back to false. Then the filter options go GONE while the activity is still not finishing. A final press consumes the loaded backAd and finishes the activity.